The presenter for editing exercise instructions exposes the circuit rounds input under a misspelled property name, "cirucitRoundsField". It sits beside correctly spelled siblings, which makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

EditExerciseInstructionsPresenter declares three circuit EditText properties. Two are spelled correctly, circuitMinsField and circuitSecsField. The rounds one is spelled cirucitRoundsField. The presenter binds it to binding.editCircuitFields.ecRoundsEdittext. EditExerciseInstructionsProvider reads it in three places: when it fills the fields from viewModel.circuitDetail, and twice in savePressed, once for the required check and once to copy the text into detail.rounds. The typo is purely cosmetic, but it invites errors such as someone typing the correct name and getting a compile failure, or searching for "circuit" and missing this field.

A plain rename is the right move. Leaving the old name as an alias would only preserve the typo. Because the property is public, every reference has to change together or the build breaks. I update the presenter's declaration and assignment and the provider's three uses, then search the rest of the project for any other reference. The compiler catches any use I miss. No test is needed beyond a successful build, since nothing changes at runtime.